The legal text detail screen does not handle the user's answer properly. If the user picks "not accepted" and sends it, the rejection is saved at once, without any confirmation. A mandatory text gets no warning that it has to be accepted. Tapping the document does not open it. Going back sends an open-document signal instead of leaving the screen. Several actions simply crash. Rejecting should ask for confirmation first, and a mandatory text should warn before it is rejected. Opening the document should open it and count it as read, and back should leave the screen.

Right now `LegalDetailViewModel.handleAction` takes a `ProfileEffect`, a type that belongs to the profile feature. `SelectOption` stores the index. `SubmitUpdate` calls `submitUpdate()` directly, whatever the user picked. `RetryLoad` calls `dismiss()`, and `dismiss()` sends `UiEvent.OpenDocumentEvent`, so leaving the screen is reported as opening a document. `AcceptDocument`, `RejectDocument`, `NavigateRequest` and `SaveImage` all throw `NotImplementedError`. The screen side already builds its callbacks around `BravoVioDetailAction`, so the view model and its screen speak two different vocabularies. Nothing between "user presses send" and "update the use case" gives a rejection a second look.

I'll switch the view model to `BravoVioDetailAction` for input and a screen-specific `BravoVioDetailEvent` for output. The event type has two cases: navigate back, and open a document with a URL. The other option is to add cases to `ProfileEffect`. I'm not doing that because it would keep coupling this screen to an unrelated feature, and the crashing cases show that type never fit. I'm also keeping the dialog decision in the view model rather than the composable. That way the rule can be tested without UI: rejecting a mandatory text shows the mandatory-acceptance dialog, rejecting any other text shows a confirmation, and everything else submits directly.

A new `send()` applies that rule. When the selection is 2 and `legal?.mandatory == true`, it sets `showMandatoryAcceptance`. When the selection is 2 otherwise, it sets `showRejectConfirmation`. Anything else calls `submitUpdate()`. If the legal text hasn't loaded yet, the mandatory check is false, so a rejection falls back to the plain confirmation. A null selection goes to `submitUpdate()`, which already returns early when `selectedOption` is null. Confirming the rejection and rejecting a mandatory text anyway both close every dialog and then submit. Dismissing only closes the dialogs. Opening the document clears `showRequiredDocumentDialog`, sets `countDocumentRead` to 0 so sending is no longer held back, and emits the open event with `documentUrl`. If `legal` is null, that URL is empty, so the screen should probably ignore a blank one. `NavigateUp` and `dismiss()` both emit the navigate-back event. Because `eventChannel` is a rendezvous `Channel()`, each send goes inside `viewModelScope.launch` so the action handler never suspends.

The use case APIs have moved, so this file has to follow them. They are now imported from `usecases`. `Result.Success` exposes `data` instead of `value`. The legal model uses `accepted`, `allowMultipleResponses` and `mandatory`. `updateLegalText` now takes `accepted` and `versionId`. `updateSaveEnabled` and `loadDetail` read `allowMultipleResponses`, and the editability rule stays "multiple responses allowed and latest version".

Other code has to change with this. The state class needs the three dialog flags. The screen has to render the two confirmation dialogs and the required-document dialog and route their buttons to the new actions. The screen also has to collect `events`, pop back on navigate-back, and probably start a view intent for the document URL. The composables entry already passes an `onAction` of `BravoVioDetailAction` under the parameter name `action`, so the screen signature must match that. I still need to check whether anything else emits `showRequiredDocumentDialog`.

Tests should pin down the following. Send with option 2 on a mandatory text sets only `showMandatoryAcceptance` and does not call the update use case. Send with option 2 on a non-mandatory text sets only `showRejectConfirmation`. Send with option 1 calls `updateLegalText(accepted = true, versionId = legal.id)`. `ConfirmReject` and `RejectMandatory` clear all three flags and submit with `accepted = false`. `DismissDialog` clears the flags without submitting. `OpenDocument` emits the document URL and sets `countDocumentRead` to 0. `NavigateUp` emits navigate-back, never open-document.